The lens tests for 标签打印 and 打印标签 each open a degree grid the same way. They pick ClearView, then CV-156, then 1.56, and wait for the degrees to load. Some also turn the cylinder pager to its last page and check that the empty columns are hidden. These five or so lines are copied into several tests across GoodsManagerTest and PrintLabelTest. Whenever the lens or the setup changes, every copy has to be edited, and a missed copy slips by silently. Each setup step should be written once and shared by both test classes, and the tests should behave exactly as they do today.

In GoodsManagerTest, three tests repeat the same sequence. They call pick on title_one, title_two and title_three with "ClearView", "CV-156" and "1.56". They look up gv_record as the GridView and wait until a.jsonObj.length() > 0. lensStockInReachesTheLastCylinderPage then goes on to grab vp_cyl, set the pager to its adapter's count minus one, and assert that linear_1 in grid cell 3 is GONE. PrintLabelTest does the same in lensDegreeTakenOutOfTheCartLeavesTheOther and lensLabelReachesTheLastCylinderPage. The last of these uses the same pager and assertion lines, and it imports ViewPager only to do so.

I want two small static helpers in GoodsManagerTest, next to pick. PrintLabelTest already imports pick, count, labels and tscPrinter statically from there, so that is the shared home these tests use. The first helper picks the three titles, waits, and returns the grid. The second takes the activity and the grid, turns the cylinder pager to the last page, and makes the GONE assertion. I keep the assertion inside the helper because every caller relies on that page showing columns after the third as empty, and checking it there means each test confirms it is on the page it thinks it is.

The two activities differ in type, GoodsManagerActivity and PrintLabelActivity, and the wait reads a.jsonObj on each. I could cast to a shared base class, but I'm not sure one exists that exposes jsonObj, so I won't assume it. Instead the helper takes a plain Activity plus a java.util.function.BooleanSupplier for the "loaded" condition. Each caller passes () -> a.jsonObj.length() > 0 from its own typed variable. That keeps the helper free of any knowledge about the activity classes. Await.until already takes a lambda at these call sites, so it should accept a BooleanSupplier directly or through a method reference. I'll check Await's signature before relying on that.

One ordering detail matters. Today the grid is looked up before the wait, and in the helper it is looked up after. findViewById on gv_record returns the same view either way, so the order makes no difference. I also have to keep both helpers public static, because PrintLabelTest lives in another package (ui.printlabel) and calls them from there. PrintLabelTest then needs static imports for both helpers and no longer needs the ViewPager import. After the change it probably still uses View for other assertions, so I'll leave that import alone unless the compiler flags it as unused. The javadoc on the grid helper should name both screens, 标签打印 and 打印标签, so readers know it serves both. The javadoc on the pager helper should say which range the last page covers (-13.50 to -14.00) and why column 3 is expected to be empty.

Other tests in this suite, such as SaleTest's combo setup, CustomOrderTest's 产品定制 entry and SaleTest's stored-sale lookup, are getting the same kind of consolidation. This change is one strand of that, and it keeps the style those changes use: a short javadoc-labelled static helper placed next to the tests that use it.

No new behaviour is introduced, so the tests I'm touching are the proof. The three GoodsManagerTest lens tests and the two PrintLabelTest lens tests should still pass exactly as before. The grid cells they fill stay the same: 20, 40 and 60 on the first page, and cell 2 on the last cylinder page. The last-page GONE assertion should still run in both last-page tests, now through the helper.